The Robolectric tests that wait on HTTP answers each carry their own polling loop with different limits, some as short as a few seconds. On slow or two-core CI machines these waits can run out and fail spuriously. Waiting should be uniform across tests and tolerant of slow machines.

In StandInServerJoinTest the helper fires a request and then loops up to 500 times while done[0] is false. Each pass sleeps 10 ms and idles the main looper, and afterwards it asserts "callback finished". That gives roughly a five-second cap. The answer arrives on an OkHttp thread and is posted to the main looper, so a slow machine can overrun the cap. HeaderInterruptTest, DynamicFragmentTest, ServiceApplyTest and SharePanelTest each have their own copy of the same loop, with limits of 300 or 500 iterations and different messages.

Rather than raising the count in each file, I'm moving the loop into one shared helper with a 15-second wall-clock limit, and each test calls that. I keep the "callback finished" message so failures read the same. The shared helper polls the condition before each sleep and asserts it once more at the end. After the change this file no longer needs its own assertTrue, shadowOf and Looper imports. This change is to test scaffolding only. What needs confirming is that the suite still passes and that a missing callback still fails with the same message.